The dashboard code refers to menu icons through an opaque type named `f_2`. That hides the fact that these values are Compose image vectors. Readers should see the real vector type in the constructor and the dispatch, so the icon's contract is obvious and stays consistent with the other UI files.

Right now `DashboardStyledLambda` takes its icon as `f_2` from package `F0`. It stores that icon in `param`. For kind 0 it casts `param` back to `f_2` before passing it on to `DashboardScreenKt.invokeCompactMenuBtn`. The name says nothing about what the value is. The same icon values are being retyped as `androidx.compose.ui.graphics.vector.ImageVector` in the transaction, AI analyst and visit target screens. One Kotlin file now aliases `ImageVector as f_2`, which suggests the two names refer to the same type. If that is right, swapping the import and the two mentions in this class changes nothing at runtime.

I am using the real import, not a local alias, so that the type is readable where it is used. This depends on `invokeCompactMenuBtn` declaring an `ImageVector` parameter, and it probably does, given that alias. I still need to check that. The other branch, which builds the performance card from a `String` param, stays as it is. A build of the module plus a simple render of a compact menu button with a known vector should confirm the cast still holds.